The shared-preferences file name "aero_weather_prefs" is typed out as a string literal in RadarFragment and many other screens. A single typo in any one of them would silently split settings into a separate file. Every caller should use one shared definition of that name.

Right now RadarFragment's onStart opens getActivity().getSharedPreferences("aero_weather_prefs", Context.MODE_PRIVATE) with the name spelled inline. The same literal repeats across the activities and fragments, and BackupRestoreFragment's comment says it has to match DropboxFragment exactly. Nothing enforces that match. A misspelling would not fail anywhere; it would just read and write a separate, empty store. PreferenceLoader already owns the app's preference handling (for example isNightMode), so it is the natural home for a SHARED_PREF_NAME constant. Every call site then references that constant instead of its own copy.

In this fragment that means importing PreferenceLoader and swapping in the constant. The mode argument stays as each site has it, Context.MODE_PRIVATE here and MODE_PRIVATE or 0 elsewhere. The constant's value must be exactly "aero_weather_prefs", or existing users lose their stored settings. A test should pin the constant to that literal.